The `DeviceInfo` serializer and its companions still go through in-house helpers for null checks, missing-field errors, element reading and writing, and the marker on the serializer class. They do not call the standard Kotlin runtime and kotlinx.serialization APIs directly. The extra layer makes the code harder to check against the library's contract, and the int-writing call takes its arguments in a different order from the library. I want these classes to call the standard APIs directly, with the same wire format, field order, required-field checks and equality behaviour as today.

Today `DeviceInfo` checks its non-null constructor parameters with `Checks.checkParameter` and compares fields in `equals` with `Checks.areEqual`. When a field is missing it raises the error through `InternalSerializers.throwMissingField`, and it returns `InternalSerializers.EMPTY_SERIALIZERS` from `typeParametersSerializers`. The `$serializer` does not use the `CompositeDecoder` from `decoder.beginStructure` directly. It wraps it in an `ElementDecoder`, and on the write side it wraps the encoder's structure in an `ElementEncoder`. The class is also marked with `lang.Serializable`. Every one of these is a thin layer over something the Kotlin runtime or kotlinx.serialization already provides.

The layering is the problem. Anyone reading the serializer has to know what each wrapper does before they can trust it, and the wrappers do not always match the library's shape. The clearest case is `encodeIntElement`, which the wrapper takes as index, value, descriptor. The library's `CompositeEncoder.encodeIntElement` takes descriptor, index, value, like every string element call next to it. A mismatch like that invites mistakes whenever someone edits the field list.

I am going to point everything at the real APIs. Null checks and equality go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I keep the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` as plain locals and call them directly. The marker on `$serializer` becomes `kotlin.Deprecated` with a message telling callers not to use the declaration directly. I considered keeping the wrappers and only fixing their argument order. That would leave the indirection in place, and the wrappers add nothing the library lacks. Calling straight through is simpler and easier to check.

The logic itself must not move. The null-check names stay "device_id" and "app_version". The mask check stays `63 != (seen & 63)`, followed by `throw null` so construction cannot continue if the throw helper ever returned. The decode loop still sets bits 1 through 32 for indices 0 to 5, ends on -1, and throws `UnknownFieldException` for any other index. Fields are still written in index order 0 to 5, and `endStructure` is still called on both sides. The only real reordering is the int call's arguments, and the index 2 and the `sdkInt` value stay the same.

The same migration has to happen across the sibling classes so the package is consistent. `DeviceReport` needs its checks, its mask-of-3 error path, its empty serializer array and its annotation moved over. `RuntimeSpec` and `ModelSpec` still use short, unclear helper names for the same roles, including the descriptor, the missing-field throw and the list serializer in `$childSerializers`. Those need mapping to `PluginGeneratedSerialDescriptor`, `throwMissingFieldException` and `ArrayListSerializer`. Once nothing references `runtime.Checks`, `raldenor.InternalSerializers`, `codec.ElementDecoder`/`ElementEncoder` or `lang.Serializable`, they may be removable, but that still needs a look across the project.

Tests should pin down the round trip. A fully populated `DeviceInfo` should encode and decode to an equal value, with `sdk_int` in particular landing in the right slot. Input missing any single field should raise the missing-field error rather than building a partial object. An index outside 0 to 5 should raise `UnknownFieldException`. Null `deviceId` or `version` should be rejected with the existing names. `DeviceReport` should also round-trip with its nested device and stats.